The camera preview binding class doesn't fit the rest of the module. It imports ViewBinding and ViewBindings from a bare viewbinding package, while the other bindings in the project now use the AndroidX view binding library. Several of its public fields also use generic names (btnBack, btnSave, btnShare, imgClose, imgGallery, imgRedo, imgUndo) that don't match the hdCamera-prefixed ids the camera preview layout uses. We want it to build against AndroidX view binding, with those field names lined up with the layout ids. That keeps callers consistent and stops name clashes with other modules' bindings.

CameraPreviewBinding implements a ViewBinding interface and pulls in ViewBindings from a package called simply viewbinding. Other bindings in the project use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, for example FragmentAgingFinalBinding and FragmentCameraPreviewBinding. This class should follow the same library, so I switch its two imports to the AndroidX ones. The class body depends on the interface only through getRoot, which the AndroidX interface also declares. That means I don't expect anything beyond the imports to change for that part, but I'll still check that it compiles.

The second issue is naming. The back button, save and share buttons, and the close, gallery, redo and undo images are exposed under short generic names. The related FragmentCameraPreviewBinding already looks these views up as hdCameraBtnBack, hdCameraImgSave, hdCameraImgClose, hdCameraImgGallery, hdCameraImgRedo and hdCameraImgUndo. So I rename those fields to match. The share button becomes hdcameraBtnShare, with a lowercase "c". That casing is unusual, and I keep it on purpose because it probably has to match the id that callers and the layout use. It needs a check so it isn't quietly "fixed" into a mismatch.

I'm deliberately keeping the rest of the class as it is. The constructor parameter names stay unchanged and the constructor simply assigns them to the renamed fields. Fields such as cameraContainer, containerBgBottom, guideline, imgSaveCamera, filterRecycler and photosPager are not part of this rename either. Renaming all of them at once would widen the change without a clear need.

Every call site that reads the renamed fields must be updated to the new names, or the module won't compile. I still need to look for those uses, probably in the camera preview fragment and its click handlers. A test should inflate the layout, bind it, and assert that each renamed field is non-null and is the expected widget type, with the share button under its exact lowercase name. It should also confirm the binding is usable as an androidx ViewBinding through getRoot.